The key, sign, encrypt/decrypt and HMAC-verify entry points each hard-code their own input length checks (32, 16, 12). The same rule is written out in many places with nothing tying them together. The expected lengths should be defined once and shared, so they stay consistent and are easy to find and change.

Right now KeyByRk2 rejects an idspkeyFactor or appkeyFactor whose length is not 32 by returning RC.PARAM_ERROR. The null check comes first because length() would throw on null. The same 32 shows up in the rk1 key class and in the rk1, rk2 and rk3 sign and protect classes. A 16 is used for the sign and encrypt factors, and a 12 for idcarrier in HmacVerifyFunc. The comments explain the meaning (32 hex digits make 16 bytes), but the literals themselves don't, and nothing keeps them in step. I'll give each length a name in the shared constant package next to RC and Config, and import it everywhere.

I want separate names for the key factor and the appkey factor, and for the sign and encrypt factors, even though their values match today. They are different protocol fields and could drift apart. A common validation helper would also change the order of checks and the log text, which I want to leave alone. Behaviour must stay identical: the null check still runs first, and exactly 32, 16 or 12 characters still pass. Tests should cover lengths 31, 32 and 33 for each factor, and confirm that PARAM_ERROR is returned for the wrong ones.